The "allowed" section on the device detail screen fills in through a loader whose name, DeviceDetailLoader2, says nothing about what it loads. It should sit in a clearly named place that shows it fetches the grant list, so the screen is easier to follow and maintain.

Right now `DeviceDetailHandler` builds the allowed section with `UiHelper.addSection`. It then calls `UiUtils.showBusy`, passing the "加载中…" label, a `DeviceDetailLoader2` built from the activity and null, and a `ChildListRenderer` for that section with flag 8. The loader's name tells me nothing about what it loads. I want a loader named for its job, in the app.actions package, that keeps the same two-argument shape. It only delegates to `DeviceDetailActivity.loadHome(activity)` and hands back the result untyped. Keeping the constructor signature means the call site changes in one place only. The renderer, the label and the flag stay as they are.

I still need to check whether anything else uses `DeviceDetailLoader2` before I remove it. I also need to confirm that `loadHome` really returns the grant data that `ChildListRenderer` expects. A test should check that the allowed section still shows the busy label, then renders the same list it did before.